The inbox screen no longer builds against the updated shared pieces it relies on. The presenter's attach call, the news adapter's list, click and filter members, the inbox view contract and the single-button error dialog have all changed shape, and this fragment still uses the old forms. The fragment needs to compile again and behave exactly as before. Loading the news list, pull-to-refresh, search filtering, tapping an item, the empty placeholder and the unexpected-error dialog must all keep working, so the inbox stays usable for people reading their messages.

Today the fragment calls presenter.attachView(this) in onViewCreated, then sets the title and triggers the first refresh. When news arrives, it writes the keyword into the adapter's searchQuery and sets the same list instance into newsList and filteredNewsList, which resets any earlier filter. It reassigns onNewsClickListener to forward clicks to presenter.onNewsClicked. showRefreshing installs the SearchView listener, which filters through NewsAdapter.NewsFilter(it). showError builds its dialog through SingleButtonDialogFragment.create. None of these forms match the current presenter, adapter, view interface or dialog, so this file is where the build breaks.

The fix is to follow the new shapes and change no behaviour. The presenter's attach entry point is now onResult, and I pass the fragment as before. The name is unclear for an attach step, so I still need to check that it stores the view the way attachView did before presenter.refresh() runs. On the adapter, newsList becomes allNews, filteredNewsList becomes filteredNews and onNewsClickListener becomes onItemClick. I keep assigning the same news instance to both lists, so the existing comment about the reset stays true. I could build a filter object by hand the way the old code did, but the adapter now exposes its own filter, and it.filter.filter(newText) ties filtering to that adapter instance. I should check whether that getter hands back a fresh filter on each call. Either way, the null-adapter guard stays, so typing before any data arrives still does nothing.

The InboxView contract now requires showContent. The inbox already swaps its content in the news-rendering path, which inflates the data view into inboxFrame, so I add an empty override. Doing real work there could clear or duplicate the frame. The dialog no longer has the create factory. I call its constructor with the same tag, message, null and true, and add one more trailing true. That matches how the other screens now build the same dialog ("UnexpectedErrorDialog", message, null, true, true). I still need to confirm what that fifth flag controls.

Every findViewById lookup in this file gets a non-null assertion: the title text, the search view, inboxFrame, the RecyclerView, and the SwipeRefreshLayout in showLoading, hideLoading and setupRefreshLayout. This puts the non-null assumption in the code. If a layout ever drops an id, the failure now happens at the lookup with a NullPointerException, and not further along. The other fragments being moved off synthetic view access use the same requireView().findViewById(...)!! style, so this keeps them consistent. showEmpty still uses context!!, and its comment still says it must only be called while attached.

Beyond this file, other code has to agree. That means the presenter's onResult and onNewsClicked, the adapter's allNews, filteredNews, onItemClick, searchQuery and filter, and the dialog constructor's parameter order. MyDayParentFragment and DetailFragment are being moved to the same dialog constructors in the same pass. I should check whether any other implementer of InboxView also needs the new showContent method.

A test should check that rendering news sets allNews and filteredNews to the same instance and keeps searchQuery. It should check that a search change with a populated adapter narrows filteredNews, and that one with no adapter is ignored. A click should reach presenter.onNewsClicked exactly once, even after repeated renders. showLoading and hideLoading should toggle isRefreshing. showContent should leave inboxFrame untouched. showError should show a dialog tagged "UnexpectedErrorDialog" only while a context is attached.